The data binding implementation classes for our activity layouts, including the scanner screen, use opaque parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject and paramInt1/paramObject/paramInt2. Someone reading the constructors or onFieldChange cannot tell what each argument means without tracing it through the base class. The parameters should have descriptive names that say what they hold: the binding component, the root view, the array of bound views, the local field id, the changed object and the field id. Behaviour must stay exactly the same. This is a readability cleanup so these classes are easier to review and maintain.

In the scanner binding, the public constructor takes a DataBindingComponent and a View. It passes both to mapBindings with a slot count of 12 and viewIdMap, then hands the resulting Object[] to a private constructor. That constructor casts array slots into typed views for the super call. It also casts a few extra slots that have no fields: CartView at 5, CoordinatorLayout at 2, AppBarLayout at 6 and TextView at 11, so the type checks still happen. Then it clears the rootLayout tag, calls setRootTag on the root view and calls invalidateAll. onFieldChange always returns false. None of that logic is wrong. The problem is only that the parameter names say nothing about their role.

I'll name the parameters bindingComponent, root and bindings, and give onFieldChange the names localFieldId, object and fieldId. These match the roles the base class gives these arguments, and they read naturally at each use. I'm keeping it to a pure rename. I'm not restructuring, dropping the unused casts or folding the constructors together. Those casts are commented as deliberate type checks, and the slot indexes and the count of 12 must stay untouched, because the comment ties 12 to the root plus the eleven ids in viewIdMap.

The same naming goes into the sibling binding classes, so they all read consistently: the search, setup-complete and product-info bindings. Some of them have extra methods, such as onClicked or onChangeDarkToolbar, that get the same treatment, with descriptive names for their parameters and locals. In the setup-complete class, the local copy of the view model becomes viewModel, which shadows the field. That is fine because it is read right after being assigned from this.viewModel. I need to be careful that every use of a renamed parameter is updated, including the setRootTag call and each array index in the super call, so that no stale reference is left.

There is nothing new to test for behaviour. The existing screens should inflate and bind just as before. A check that inflates the scanner layout and confirms the typed fields are populated would pin down that no index or cast moved during the rename. A clean compile across all the touched binding classes confirms no reference was missed.